The refund-apply screen in the tour order flow still casts each refund reason from `reasonAdapter.data` to `ReturnResult` when it toggles the selected reason and when it builds the refund request's `causeType`. These casts are redundant and keep a dependency on the `app.ticket` package. The wanted outcome is that the screen reads reason items directly, with selection and submission working exactly as they do now.

In the reason-click handler, the previously selected row at `selectReasonIndex` has its `enabled` cleared and the tapped row at `position` has it set, each followed by `notifyItemChanged`. When the request is built, `causeType` comes from the selected item's `code`. In all three places the code casts the item to `ReturnResult`. These reads only compile without the cast if `reasonAdapter` already holds a typed element list exposing `enabled` and `code`. That is probably true, since the casts look like leftovers from an untyped adapter. I need to check the adapter's declared element type before relying on it. If it is typed, dropping the casts and the `app.ticket.ReturnResult` import changes nothing at runtime. It also removes a hidden failure point if the adapter's type is ever swapped.

I'm keeping the early-return guard and the assumption that the list is non-empty and `selectReasonIndex` is in range as they are, so behaviour stays the same. The existing comment already documents that assumption. No other file needs to change. A test should confirm that tapping a reason leaves exactly one item enabled and that the submitted `causeType` equals the selected item's `code`.